The merchant list pagination test is flaky. It scrolls to the end once and expects the next page to arrive, but that single scroll is sometimes ignored, so the list stays at 10 items and the test fails. It should wait for the second page reliably.

Right now the test waits until the first MerchantFragment's rvCircle shows 10 merchants. It then calls loadMore once and waits for 12. The comment I want to leave explains the cause: if the scroll happens while the RecyclerView layout is still busy, nothing asks for the next page. In that case the single loadMore does nothing and the wait for 12 times out. So the test is exercising timing, not pagination.

I'll move the trigger inside the waitFor predicate. Each poll calls loadMore again only while the count is still 10, then checks for 12. Gating on exactly 10 stops the test from scrolling again once the page has landed. The existing check stays: after a 500 wait, the test asserts 12 distinct ids, which pins down that the repeated scrolls never over-fetch a page. Production code doesn't change.